Several classes hold their RxJava subscriptions in a container of the unclear type `io.reactivex.disposables.a_2`, referenced by fully qualified name or short import. This makes the code hard to read and maintain. They should use RxJava's standard `CompositeDisposable` so their intent is obvious.

In `RecommendationDialog`, the `disposables` field is declared with the type `io.reactivex.disposables.a_2` and lazily built from that same class. The name says nothing about what the object does, although it is used as a bag of subscriptions. The same type appears in `PreListenPathHelper`, `BaseCreateLiveVM` and `ListenCollectDetailActivity`, so readers have to look it up in every place. I am replacing it with `CompositeDisposable` across these classes instead of adding a local typealias, since a single alias would leave the other files inconsistent.

Here I add an import for `CompositeDisposable` next to the existing `Disposable` import. I keep `by lazy` and the field name, so the call sites in the dialog stay as they are. I still need to check that every method called on `disposables` (add, clear, dispose) exists on `CompositeDisposable` with the same signature. I also need to search the project for any remaining `a_2` references. A compile of the changed modules would confirm the swap. A simple test would check that clearing the container disposes the subscriptions that were added to it.